When copying a result-set row into a UserGroupMenuSubject fails part-way, the error is only logged. The caller gets a half-filled object and believes the load worked. A failure should make the load fail, so callers never use partly copied records.

Right now getResultSet copies each non-null column into the UserGroupMenuSubject one at a time, from SerialNo through processId. The whole copy sits in a single try. If any read throws, the catch logs "获得用户组菜单栏目列表记录集失败!" and returns normally. Fields read before the failing column keep their new values, later ones are never set, and the caller sees success. The method is declared without checked exceptions, so I can't rethrow the SQLException without changing its signature and every caller. Wrapping it in a RuntimeException avoids that, keeps the log line, and matches the same fix in the sibling DAOs.

The header comment also needs updating. It should say the error is rethrown, not that the caller is never told. Callers that catch Exception around the load probably turn this into their usual failure result, but I still need to check how each one handles an unchecked exception. A test should mock a ResultSet whose getString fails on a middle column and assert that the load throws or reports failure, not success.